The OKGOUtils get and post helpers wrap each OkGo request chain in an explicit cast to GetRequest or PostRequest before calling execute. Those casts are clutter, and they tie the helpers to specific request classes. The helpers should read as plain fluent chains and behave exactly as before.

Right now OKGOGet and OKGOPost build the request with OkGo.get(url) or OkGo.post(url). They chain tag(mContext), cacheKey(action), cacheMode(CacheMode.DEFAULT) and params(params), then wrap the whole chain in a cast to GetRequest or PostRequest so execute(callback) can be called. The casts suggest the chain was once thought to return a raw or base request type. I believe OkGo's request builders are self-typed, so each chained call already returns the concrete request type, though I should confirm this against the OkGo version the project uses. If that holds, the cast adds nothing, and the GetRequest and PostRequest imports can go with it.

The simplest fix is to drop the casts and call execute directly on the chain. The callers' signatures stay the same, so nothing else in this file needs to change. The one thing to check is that the chain still compiles without the cast, with a callback that is a raw AbsCallback. A test, or a simple build, should confirm that both helpers still send the request with the same tag, cache key, DEFAULT cache mode and params, and still deliver the result to the callback.